The SNMP node model keeps its readings in fields whose names do not match what they hold. `frequency` holds the battery charge and `loadPercent` holds minutes left. `runtime` holds seconds on battery, `load` and `batteryCurrent` hold input and output frequency, and `efficiency` holds bypass frequency. The per-phase triples `rateA/B/C`, `limitA/B/C` and `faultA/B/C` hold output voltage, load and bypass voltage. This makes the GUI, the web templates, the notification arguments and the tests hard to read and easy to get wrong. The stored fields should be named after the values they actually carry, and nothing users see should change.

In ManagerUI each setter receives a value from the SNMP response path, updates standardPane and/or detailPane, and then stores the raw value on snmp.currentNode(). The stored field is misnamed in almost every case. setLowBatteryLevel writes to `frequency`, setOutageLimit to `loadPercent`, setOutputFrequency to `runtime`, and the battery-charge setter to `load`. The output-voltage setter writes to `batteryCurrent` and the power-factor setter to `efficiency`. The three-phase setters write `rateA/B/C`, `limitA/B/C` and `faultA/B/C`. Other readers confirm what these fields really hold. Updater maps "charge" to `frequency`, "minutesleft" to `loadPercent`, "onbattery" to `runtime`, "inputfrequency" to `load`, "outputfrequency" to `batteryCurrent`, "bypassfrequency" to `efficiency`, and "output", "load" and "bypass" to the rate, limit and fault triples. RespHandler routes OUTPUT_VOLTAGE, LOAD and BYPASS_VOLTAGE into those triples.

The cause is naming drift. The storage names no longer reflect the data. The GUI method names themselves are also odd: setOutputFrequency stores seconds on battery and setPowerFactor stores bypass frequency. That shows the call chain maps SNMP values onto differently named GUI slots. I am not touching the ManagerGui method names here. They are interface methods with more implementers and callers, and renaming them is a wider change. Renaming the node fields to the meaning used by Updater's template keys and RespHandler's case labels gives one unambiguous vocabulary: batteryCharge, minutesLeft, secondsOnBattery, inputFrequency, outputFrequency, bypassFrequency, outputVoltageA/B/C, loadA/B/C and bypassVoltageA/B/C.

I could instead add comments or accessor methods with the right names and leave the fields as they are. That would keep the misleading names in every direct field access, and the code accesses these fields directly throughout. A plain rename is mechanical and the compiler checks it. Every stale reference becomes a build error instead of a silent mismatch.

The values themselves must not change. Scaling stays where it is: Updater still divides the three frequencies by 10, and the panes still get value / 10f where they do now. The fields stay int. The rename has to reach the node class declaration, ManagerUI, Updater, RespHandler's phases() calls, SnmpWaplet's device card and ActionHandler. ActionHandler passes the battery charge as the last command argument, so its comment should say "battery charge" instead of "node frequency". The comment there stays accurate only if the order of the argument list is unchanged. Anything else that reads these fields, such as serialization of nodes or other panes, probably needs a look too. If any persisted format uses reflection or field names, a rename could break loading saved data, so I need to check that before relying on the compiler alone.

There is one subtlety. The node class may already have other fields with similar names, for example something called `load` or `frequency` used for a different purpose. The new names must not collide with existing ones, and I must be sure no unrelated code keeps using an old name that now means something else. A compile after removing the old declarations will catch leftovers.

The tests should pin down the mapping, not just compile. ManagerSnmpTest should assert that a polled UPS exposes 221 as outputVoltageB and that the card node has batteryCharge 97 and minutesLeft 90. HttpServerTest should seed outputVoltageA = 221 and check that the rendered page still shows the output voltage. Together these confirm that SNMP values still flow through the GUI setters into correctly named storage and out to the web views unchanged.